When a packet fails to parse, the handler always drops one more byte before retrying, even if the parser has already thrown away the bad frame. This can eat the first byte of the next valid packet and lose it. Resynchronization should discard only what is really needed.

Right now the loop in PacketHandler calls Packet.parseStream on the buffer. For parse errors that fall through to the retry path, it always calls buffer.discard(1) and then parses again. Other files are changing too, and parseStream will probably start dropping the failed frame from the buffer on its own for some errors. If so, the unconditional one-byte discard hits data after that frame. That byte is likely the start byte of the next packet, so we would skip a good packet during resync. I still need to check exactly which error paths in parseStream consume bytes.

My plan is to record buffer.getCount() just before each parseStream call. After a failure, I discard a byte only if the count is unchanged, meaning the parser consumed nothing. Comparing counts avoids adding a new return value or error flag to Packet, and it keeps working whichever errors consume bytes. The count has to be refreshed before every retry, not only before the first parse. Tests should cover two cases. First, a corrupt frame followed right away by a valid one must still yield the valid packet. Second, garbage that parseStream does not consume must still advance one byte per retry, so the loop makes progress.